After loading the `my_onboarding` onboarding plans, the result is stored only in an onboarding-specific cache. The workspace selection logic, which is the part that actually needs to know which workspaces have onboarding plans, does not get it. The parsed plans, or an empty list when the RPC returns no array, should go to the workspace selector instead, so workspace selection stays in step with the onboarding data.

Today loadOnboardingPlans calls the `my_onboarding` RPC. If the result is not a JsonArray, it calls OnboardingCache.update with an empty list and returns empty. Otherwise it parses each object row into an OnboardingPlan, fills in defaults, and calls OnboardingCache.update(plans) only after every row is parsed. The consumer that needs this data is WorkspaceSelector, so the plans should be handed to it directly through WorkspaceSelector.publishIds, in both the early-return path and the final one. I'm not adding another hop through the cache. I keep the ordering: the publish happens once, after full parsing, so the selector never sees a partial list. The empty-list publish on a null or non-array response also stays, so stale ids from an earlier load get cleared. The import changes from onboarding.OnboardingCache to app.screens.WorkspaceSelector, and the header comment needs to say where the result now goes.

Other code still needs a look. I have to check whether anything else reads OnboardingCache and whether it can be dropped. I also need to confirm that publishIds accepts a List<OnboardingPlan> and not bare ids, since the name suggests ids. A test should check that a non-array RPC result publishes an empty list. It should also check that a mixed array, including non-object entries that are skipped, publishes exactly the parsed plans once.